View lookups across the app still wrap every findViewById result in an explicit cast to the widget type, even though the target field or variable already gives the type. The casts add clutter and lint warnings. The lookups should read cleanly without them, and behaviour must not change.

In MainActivity.initView the tabs array is built from three findViewById calls, each cast to TextView, and readers is assigned a findViewById result cast to LinearLayout. Since API 26, findViewById is generic and infers its return type from the assignment target. That makes these casts redundant, so they only add noise and trip the redundant-cast inspection. Dropping them keeps the same runtime check, because the implicit cast at the assignment still fails if the view type is wrong. The build probably already targets an SDK with the generic signature, but the compile SDK still needs a check.

Inside a typed array initializer like new TextView[]{...}, each element's type is inferred from the array component type, so the generic call resolves there too. The same cleanup belongs in the dialogs, PlayerPopWindow and ImagePagerActivity, so I handle them alongside. No new test is needed beyond a successful compile, with the main screen's tabs and readers list still binding and responding to clicks.